The fund transfer statement screen no longer builds. The shared classes it depends on (app state, crash reporting, the response and adapter listeners, the message dialog and the HTTP client) have been reorganized into clearly named packages. The listener callbacks have new method names, and the old request helper this screen calls has been replaced. Sibling history screens such as Fund Received are being brought in line already. This screen should compile against the same layout and keep fetching and showing the fund transfer statement for the chosen date range, including the offline message.

This activity still imports from the old locations. AppState comes from bf, the AppCompat base classes from e, CrashReporter from l9, the three listener interfaces from td and MessageDialog from vj, with oddly named packages whose purpose is unclear. It sends the statement request through RequestSender.with(this).send. The sibling screens now import state.AppState, crash.CrashReporter, network.ApiClient, listener.* and dialog.MessageDialog. FundTransferActivity has to follow, and the AppCompat classes should come straight from androidx.appcompat.app. The app.history.TransferAdapter and app.session.SessionManager imports stay as they are.

The harder part is the @Override methods. Because the annotations stay in place, the compiler checks the overrides. That is what I want, but it means onServerResponse and onHistoryItem will fail once the listener types resolve to the new interfaces. From the sibling activities, the response callback is now onResult, and I believe the adapter callback is onHistoryRefresh. I still need to confirm both names against the interfaces themselves. The signatures keep the same parameters, so the bodies carry over untouched, and onHistoryRefresh stays empty. For the request, I'll call ApiClient.getInstance(this).post and keep the listener, ApiConfig.fundTransferStatementUrl and the params map. Adding a RequestSender shim would just keep a second client alive for no reason.

Some things are still open. The sibling screen also renames NetworkUtils members (ConnectivityChecker, DateValidator.isValid), so I need to check whether this file uses the old connectivity or date-validation names further down. I also need to confirm that ApiClient.post has the same argument order as the old send. A test should pin down that a refresh posts dt1Key, dt2Key and formatKey=jsonKey to the statement URL. It should also check that a response reaches onResult, hides the progress dialog and stops the swipe refresh, and that the offline branch still stops refreshing and shows the network-connection MessageDialog.